The tutor history review screen is supposed to render the loaded free talk review once a feedback sheet finishes. It does not work with how the review is now modelled. The review state held by the view model and built by the loader has been reworked into a loaded-review content type. The deferred redraw in the activity still checks for the old review state type, so a completed review is not picked up. The activity's pending state should follow the view model's review state type, and the redraw should happen whenever a loaded review is pending.

Today the lambda in DispatchLambda2 runs when a FeedbackSheet finishes. If the finishing sheet is still the activity's turnPlayer, it clears turnPlayer. It then reads reviewActivity.pendingState, typed as PendingState, and re-renders only if that value is a ReviewState. The view model now exposes its state as HistoryReviewState, and MultiCallback now produces HistoryReviewContent instead of ReviewSessionArgs. Because of that, the old ReviewState check no longer lines up with what is stored. I keep the existing structure: guard on the turnPlayer identity, then a type check that falls back to null. I change pendingState to HistoryReviewState and narrow to HistoryReviewContent. This follows the sealed interface rather than adding another wrapper.

The pendingState field on TutorHistoryReviewActivity also has to change type, which I still need to check. If the state is not HistoryReviewContent, it should stay undrawn. A sheet that is not the current turnPlayer must change nothing. A test should check that a finishing sheet with pending HistoryReviewContent triggers the render and clears turnPlayer.